The vote inserter still runs its batch insert through the app's own Database type and transaction helper. The rest of the data layer is moving to Room's own classes. Votes should be stored in one transaction on the Room database, and insert should still never throw.

Right now insert gets the vote DAO from repository.database and casts dao.db to the app's Database type. It then hands a VoteBlock(dao, 4, votes) to Transactions.runInTransaction. Everything sits inside runCatching, so insert errors and a bad cast both just return. The DAOs are being reworked at the same time: DeleteQuery, RecordInsertAdapter and ListQueryCallable now build on RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and DBUtil. Once that happens, this helper and its cast target no longer fit with the others.

I'll cast dao.db to RoomDatabase and run the VoteBlock through CoroutinesRoom.execute with the transaction flag set to true. That way the batch stays atomic. An alternative is to call runInTransaction on RoomDatabase directly, the way the new DatabaseHolder.insertPost does. I prefer CoroutinesRoom.execute because it takes the block as it is.

Several things still need a look. I need to confirm that VoteBlock has the Callable-style shape that execute expects. CoroutinesRoom.execute is probably a suspend function, so I need to check that insert is called from a context that allows that. I also need to confirm that dao.db really is typed or castable to RoomDatabase. I'll update the comment so it names RoomDatabase, and keep runCatching so insert still returns normally whatever happens.

A test should check two things: that all votes land together, or none of them if one insert fails, and that insert returns without throwing when the cast or an insert fails.